The order tracking and payment screens are still empty placeholders. Customers can see an order but cannot cancel it, pay for it with a chosen payment method, or rate it afterwards. The app needs to support those three actions on a current order so the order flow works end to end.

Right now the Retrofit interface covers viewing order details and managing addresses, but it has no calls for acting on an order. TrackOrderFragment and PayOrderFragment are stubs whose newInstance just returns a bare fragment. I'm writing those screens: tracking shows the order's states as a stepper whose current step offers an action, and payment lets the user tap one of the lookup payment methods. They need backend endpoints for cancel, pay and rate. I'll add them next to viewOrderDetails as form-encoded POSTs that take a FieldMap, matching how the neighbouring calls pass parameters.

These responses carry no data the screens need, only a status and message, so I'll use the raw ResultAPIModel type instead of a typed list. The payment call has to send the chosen method's id, so PaymentTypeContent also gains an id field. Tests should check that each call posts to the right endpoint name with the expected form fields.